The coroutine bodies behind the "view my profile" screen, including the one that opens profile photos, refer to the Kotlin coroutine runtime through short names whose meaning is unclear: the base class, the function interface, the continuation type, the unit value, the suspended marker and the property array type. A reader cannot tell what these classes extend or return without tracing each name. I want these classes written against the standard Kotlin runtime types, so they read as ordinary suspend lambdas. Behaviour must not change: the photos screen still opens only when the user has photos.

Today ShowProfilePhotosCoroutine extends i_2 and implements p_2. Its constructor and create take and return a pm.g_2 continuation. invoke casts its arguments to x_2 and pm.g_2, runs invokeSuspend with x_2.a and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED and an fn.g_2 array from ViewMyProfileFragment.$$delegatedProperties. It then sends NavigateToProfilePhotos only when the user is non-null, the photo list is non-null and non-empty, and photoCount() is above 0, and it returns x_2.a. From how they are used, these names play the roles of SuspendLambda with arity 2, Function2, Continuation, Unit, CoroutineSingletons and KProperty. Nothing in the class says so, and that is the problem.

I will swap each unclear reference for the standard type: Unit and Unit.INSTANCE, SuspendLambda, Function2<Object, Object, Object>, and kotlin.coroutines.Continuation. I keep Object for all three type arguments so that invoke(Object, Object) still overrides the interface method without adding bridge questions. I write Continuation, CoroutineSingletons and KProperty fully qualified because the old code qualified the continuation type the same way, and it keeps the import block small. Adding a wrapper or adapter layer would only add another name to learn, so I am not doing that. The body logic, the unused locals, and the com.bumptech.glide.f_2.j1 call on the incoming result stay as they are. That keeps this change about naming only.

All of this only compiles if the surrounding code agrees. ViewMyProfileFragment.$$delegatedProperties has to be typed as KProperty[], and I still need to check that. The callers that build these coroutines must pass a kotlin.coroutines.Continuation. RefreshProfileCoroutine, ObserveProfileCoroutine and ReadMoreToggleCoroutine need the identical treatment so the package stays consistent. RefreshJobB and the launch helper that ObserveProfileCoroutine calls probably need a look too. If any caller still hands in the old unit value, the (Unit) cast in invoke would throw. Every call path needs checking, not just compilation.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, create returns a fresh instance bound to the same fragment. Third, NavigateToProfilePhotos is sent exactly when there is a user with a non-empty photo list and a positive photoCount(). Fourth, nothing is sent when the user is null, the list is null or empty, or the count is 0 or less.